The product dropdown adapter in the pending-order view (ProductrAdapter) still uses customer-oriented names for its lists, its constructor parameter and its row text views. Someone reading it is led to think it handles customers, which makes this code harder to maintain. The names should describe products, and the dropdown should behave exactly as it does now.

ProductrAdapter fills the product dropdown. It inflates item_cust_search_layout when there is no convertView to reuse and shows getDish_Product_Name in the text_name view. Its fields, tempCustomer and suggestions, and the constructor parameter customer were probably carried over from a customer search adapter, as the reused layout name suggests. The same goes for the locals customerName and customerCode in getView. These names no longer match the ProductMenuMstTableModel data the adapter holds. This is a naming problem only. Nothing is broken at runtime.

I will rename tempCustomer to tempProducts, the constructor parameter to products, and the row locals to productName and productCode. These are private fields and locals inside the adapter, so every use should be inside this class. I still need to check the filter code further down, which probably reads tempCustomer, and update it in the same pass so the class still compiles. I will keep the layout resource and view ids text_name and text_id as they are. Renaming them would spread the change into layout files, which is out of scope. The class name ProductrAdapter has an odd spelling, but I will leave it alone to avoid touching its callers. No test needs to change. A manual check should confirm that the dropdown still lists product names, still filters, and that picking a row still sets strProductId.